Voice messages in the chat screen have no test coverage. Pressing and holding the mic button should record a voice note. Releasing it should send the note as an audio message: content type "4", uploaded as a WAV file, and shown as an audio entry at the end of the conversation. Sliding the finger far to the left while holding should cancel the recording. The recording view should hide, nothing should be sent to the peer, and the conversation should not grow. Both paths are easy to break silently, so both need to be covered.

The chat media tests already open a conversation with Sara through `openSara()`, fetch uploaded files with `download`, and read the message list through `ConversationTest.messages`. Nothing in them exercises the hold-to-record mic, which is driven by touch gestures, not clicks. `performClick` cannot drive it, so I need a small helper that builds a `MotionEvent` with `obtain`, dispatches it to the view, and recycles it. That lets me send ACTION_DOWN, ACTION_MOVE and ACTION_UP at chosen coordinates on `R.id.record_button`.

For the send path, I press down and check that `R.id.record_view` becomes VISIBLE. Then I let real time pass with a short sleep, because the recorder probably writes audio on its own thread, and I advance the main looper by two seconds so any minimum-duration timer or UI ticker fires. After releasing, I wait for Sara to receive `sendChatContent` and check that its `Type` is "4". I then download its `FileURL` and check the header bytes: "RIFF" at offset 0 and "WAVE" at offset 8. That pins the format as WAV and not some other container. The last local message should also be `ChatMessage.TYPE_AUDIO`.

For cancel, I record the message count first and press down. Then I move to x = -2000, which is far past any plausible slide-to-cancel threshold regardless of screen width. The record view should already be GONE on the move, before release, so I assert that. After the up event I call `StandInSupport.settle()` and check two things: the conversation size is unchanged, and `sara.last("sendChatContent")` is null. That catches both a local echo and a stray upload. Whether the recorder thread needs the sleep in this case too still needs a look. I leave it out there because nothing should be produced.